A feature whose orientation is valid both ways lands in a different spot from the same feature set to alpha-to-beta, and it can shift again when reopened for editing. Both-ways features should be placed exactly as alpha-to-beta ones, and they should stay put through repeated edits.

When the model builds the feature, it decides alphaToBeta by checking whether orientation equals ALPHA_TO_BETA. That makes BOTH count as beta-to-alpha, so getFeaturePosition flips the offset side and the feature lands elsewhere. I'll ask the orientation whether alpha is valid through isAlphaValid. That covers BOTH without listing every enum value in an equality test. I'm assuming isAlphaValid is true for ALPHA_TO_BETA and BOTH, and I should confirm that.

Re-editing also depends on the offset-side calculation. That code takes abs(trackHeadingRadians - pointHeading) and tests it against PI/2, and it never wraps the angle. When the difference crosses the ±PI seam, a point on one side reads as being on the other, so the sign flips when the feature is reloaded. I'll fold any difference above PI into 2π minus that difference. A test should create a BOTH feature, an ALPHA_TO_BETA one, and one from new FeatureEditModel(first), then assert that their heading, X and Y agree within 0.01.